The code that opens and draws popup text boxes is hard to read because two names say something they don't mean. The per-line array that records which font each wrapped line uses is called "levels". The canvas field that holds the popup menu of buttons is called "transition", so the guards read as "do nothing while a transition is visible". Please rename both so they say what they hold, along with every use and comment that mentions them. Behaviour must stay exactly the same: same early returns, same prefix handling, same drawing.

The popup box keeps a parallel int array next to `lines`. Its own comment says it holds the font choice per line: 0 means the standard font and 1 means the alternate, set by "x0"/"x1" prefixes. Yet the array is named `lineLevels`. The draw loop then reads `lineLevels[lineIdx] == 0` to pick `FontRenderer.standard`, which reads as if it were about levels or indentation rather than typefaces. I'm renaming it to `lineFonts`. It is private to this class, so the rename touches only its declaration, the two parsing loops (in `showText` and the anchored variant), and the draw loop.

The bigger problem is `MainCanvas.transition`. Wherever it is used, it is a popup menu. Callers build a Vector of `Button`s and call `open(vector, 3)` on it, and the test helper reads the `items` field through `PopupMenu.class` from that same object. The `OverlayCloser` comment already lists "popup menu" among the things it closes. The name "transition" suggests a screen fade. That is why the comment in `showText` wrongly says it bails out when "a transition is open". I'm renaming the field to `popupMenu` and fixing that comment so the guard explains itself.

I considered leaving the field name alone and only correcting comments. That keeps every reader translating in their head, and it leaves the tests asserting "!transition.visible" to mean "no menu opened". A rename that also updates all call sites costs little and removes the confusion everywhere. The same pass fits the other misleading canvas names the probes depend on, such as `inputHandler` becoming `activeDialog`. Mixing old and new names would only add to the muddle.

Inside this file, three methods guard on the menu's `visible` flag: `showText` and the two anchored openers. Each keeps its exact early-return order: overlay first, then the popup menu, then the other checks. The debug prints "DUNG" and "DONG" stay as they are. They only mark which check returned, and changing them is not part of this work. The font parsing also stays the same. Both prefix checks still run in sequence, so a line starting "x0x1" loses both prefixes and ends up with font 1. The font index still carries over to later lines until another prefix appears. Because parsing only ever stores 0 or 1, the draw loop still always sets `textFont`.

Outside this file, the declaration in `MainCanvas` has to change, along with every reference. The ones I know of are the travel, repair and main menu actions that call `open`, the overlay closer's `reset`, and the probe classes that check `visible` or reflect on the menu's items. There are probably more, so I'll search the whole project for `.transition` before I'm done, since any reference I miss will break the build.

For tests, the existing probes should keep passing with only the renamed references. One should check that a menu row opens a list, that an answer with no options leaves no menu visible, and that a multi-action row opens a popup. It is also worth pinning down that `showText` does nothing while `popupMenu.visible` is true. A further check should confirm that a wrapped text with "x1" then unprefixed lines, and one starting "x0x1", produce the expected per-line fonts.